When a photo is taken with the camera or picked from the gallery in a chat, the app writes a 512 px wide copy under QuichChat and then always uploads that copy. If writing the copy fails, the error is only printed, yet the send button still points at a missing or half-written file, so the image is lost or sent broken. Picking a video after an image also leaves the old image path set. The wanted outcome is that the rescaled copy is sent only when it was really saved, the original image otherwise, and that choosing a video drops any earlier image.

Right now, in both the CAMERA_CAPTURE_IMAGE_REQUEST_CODE and SELECT_FILE_IMAGE branches of onActivityResult, the bitmap is decoded at a reduced sample size, scaled to a width of 512, shown in image_Preview and passed to createDirectoryAndSaveFile. Straight after that, str_ImagePath is overwritten with the QuichChat path for the same file name. It doesn't matter whether the write worked. createDirectoryAndSaveFile catches any exception and only prints the stack trace, so the caller never learns that the save failed. A failure halfway through compress or flush can also leave a truncated JPEG on disk, and that file then gets uploaded.

I'm keeping the helper as it is and checking for the file afterwards. If I returned a success flag, I'd have to change its signature here and in the profile and group chat screens, which use the same pattern. A plain existence check covers every way the copy can be missing, including the directory never being created. For that check to mean anything, a failed write must not leave a file behind, so the catch block deletes the file. The file variable is declared before the try, so it is in scope there. If the exception comes before the file exists, the delete does nothing. When the copy exists, str_ImagePath is set to it as before. When it doesn't, str_ImagePath keeps its earlier value. In the camera branch that is fileUri.getPath(), the full-size capture. In the gallery branch I still need to look at what str_ImagePath holds before the assignment. Probably it is the chosen image path, but if it is only a stale value, the fallback would send the wrong file.

One edge case needs care. The existence check only works if no earlier copy with the same name can survive a failed write. The other screens' helpers delete any existing file before writing, and this one probably does too, but I need to confirm it here. The camera branch then clears str_FilePath when str_ImagePath is non-empty, and that still holds because the fallback path is non-empty too.

Separately, the video branch sets str_VideoPath and clears str_FilePath but leaves str_ImagePath alone. An image picked earlier could then be sent along with the video, so I'll set str_ImagePath to null there. The comments above the two image cases currently say the copy is always what gets sent, so they need to say "when saved" instead. The same existence check and delete-on-failure go into the edit profile and group chat screens, and those screens also stop hard-coding /sdcard in their helpers.

A test should cover four cases. When the save succeeds, the upload path is the QuichChat copy. When the write is made to fail, for example with storage unwritable, no copy remains and str_ImagePath is still the captured or picked file. An exception during compress leaves no partial file. Picking a video after an image leaves str_ImagePath null.